The TV home screen test looks for a "Фильмы" category row, but the sample catalogue it runs against no longer has that category. It now fails for reasons that have nothing to do with the app. It should target the category that now leads the home screen with a full row.

Right now the test collects every TextView that is directly followed by a RecyclerView in the home layout and treats them as category headers. It picks the one titled "Фильмы" and expects that row's adapter to hold 15 items. It then clicks item 14, the "see all" tile, and expects a CategoryTvFragment with categoryId 99. The other suites show that the category list now reads "Шоу" where "Фильмы" used to be, and that "Сериалы" has moved into first place with a 15‑tile row. So headers.first finds no "Фильмы" header and throws before the row assertions run.

The smallest fix is to look up "Сериалы" and keep the 15‑item, tile‑14 and id‑99 expectations. I should check that "Сериалы" really carries id 99 in the fixture. Looking the row up by title instead of by position keeps the test stable if the order shifts again. The same rename is needed in the TV categories search test and in the phone HomeTest, while CategoriesTest needs "Шоу" in place of "Фильмы".